When a question starts, the delayed action only speaks the item's text, and it speaks through the older speaker and item types. After the pause, the character should be spoken in Chinese through the view model's text-to-speech. Then the question's timer should start counting down, so each question is timed.

Right now DelayedActionLambda takes a GameItem, waits 400 ms, and calls GameSpeech.speak with viewModel.speaker and item.text. Elsewhere the game now works with DoorChar entries, and GameViewModel holds a TextToSpeech named tts. So this lambda should take a DoorChar and speak item.char through HanziGameKt.speakChinese with viewModel.tts. Nothing here starts the per-question timer, so I'll call viewModel.countdown() after speaking. Doing it in this lambda keeps the 400 ms pause, the speech and the timer start in one place, which is simpler than starting the timer separately at each call site.

Every place that builds this lambda must now pass a DoorChar instead of a GameItem, and I still need to check those. I also need to confirm that countdown exists on GameViewModel, and whether it suspends or just launches on scope. If it suspends until time runs out, that changes when this lambda returns. A test should check three things: the speech is triggered with item.char after the 400 ms delay, countdown is called after the speech, and cancelling the scope during the delay stops both.